The shared MVP base fragment does not compile. It depends on annotation types whose package is unclear, and it assigns itself to the presenter's view without a matching type. Other modules' fragments and dialogs build on this base, so it needs to compile cleanly.

Today BaseMvpFragment imports k.b.a.e_2 and marks onViewCreated's parameters with k.b.a.d_2 and e_2. It is unclear what these are, and they probably don't resolve in this build. The JetBrains annotations cover the same non-null and nullable intent, so I'll use org.jetbrains.annotations.NotNull and a fully qualified org.jetbrains.annotations.Nullable. The full name is needed because androidx Nullable is already used on that parameter.

The second problem is in initView, where presenter.view = this fails. The presenter is typed BasePresenter<V>, and the fragment is only known to be a BaseView, not V. I could make subclasses hand over their view, or add a self-type accessor. Either would ripple through every subclass, so I'll use an unchecked cast to (V). Under erasure that cast only checks against BaseView, which the fragment already implements. A subclass that doesn't actually implement its V would therefore fail later, where the presenter uses the view, not at the assignment. A check should confirm that the module builds and that presenter.view is the fragment itself after initView.